The vehicle screens call the shared UI helper under method names that no longer say what they do. "openPanel" with two arguments selects a container rather than opening anything, and the per-frame menu update has a vague name. The helper is getting clearer names, so the info and list screens must follow without any change in behaviour.

Each frame, updateInfoPage and updateListPage call cGameUI.updateMenu with panel 90 or 91, then read cGameUI.clicked and clickedId. When the info page steps back from page 1, and when closePanel runs, the code calls cGameUI.openPanel(90, 0) to return to container 0. The trouble is that openPanel is overloaded. Elsewhere the one-argument form updates and draws a whole panel, while this two-argument form only picks a container, so call sites read wrongly. I am renaming the UI methods: paintUi for the per-frame update and selectContainer for the container switch. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place.

This is purely a rename. The arguments and the order of calls stay the same. infoPanelOpen is still cleared before the container reset, and fillInfoPage still follows it. Other callers of the old names must move too. cGame's dialog and bag code are among them. The rest of the project still needs a search so that nothing calls a name that is gone. A test should check that stepping back from page 1 lands on page 0 with container 0 selected and refilled content. It should also check that closePanel leaves the panel closed on container 0.